When message 8 arrives on the navigate-to-park return-car page, the handler pauses and restarts timers around showing the location and sets a generic `ready` flag. It never binds the views or shows the remark dialog. The page should bind its views, show the location remark and then the remark dialog, the same way the other self-report navigation pages handle message 8. The page-wide static flag should say that the remark has loaded.

Today, `NaviParkReadyHandler` handles message 8 by calling `stopTimers`, then `showLocation`, then `startTimers`. It then sets the static `BcSelfReportReturnCarNaviParkAct.ready`, which stays true across instances of the page. The sibling handlers for the other navigation pages are moving to a shared sequence: `bindViews`, then the page's own remark display, then `showRemarkDialog`, then a static `remarkLoaded` flag. This handler should follow the same sequence. I'm keeping `showLocation` as the middle step because it is this page's remark display. The timer stop/start pair goes away because timers are not part of that sequence.

The activity probably needs `bindViews` and `showRemarkDialog`, and `ready` needs renaming to `remarkLoaded`. Any other readers of `ready` or callers of the timer methods still need a look. A test should check that the three calls happen in order on message 8, that the flag ends up set, and that other message codes are ignored.